The profile ID card's trailing icons, the calendar button on the expiry date and the arrow on the ID type menu, are drawn by a generic content class shared with unrelated screens, under cases 9 and 10. I want them to live with the profile screen code, so the ID card can be read and changed in one place. What they show and do must stay the same.

Today ContentLambda picks its content by classId. Case 9 remembers a DateTargetSetter built with the held state and id 11 as the button's callback. It passes a shared singleton, ComposableSingletons.LambdaSlot9, as the button content, so only the callback reads this instance's state. Case 10 calls A_2.a.a with the held Boolean, which is the menu arrow following the expanded flag. Case 8 has exactly the same body as case 10. So I can drop cases 9 and 10 and leave case 8 on that shared body without changing what case 8 draws.

I'll move both cases into a profile-package class, IdFieldIcons, keeping the ids 9 and 10 so callers change only the type they construct. DropdownMenuContent builds ContentLambda(expandedState, 10) for the trailing icon. It switches to IdFieldIcons and, while I'm there, takes its label and setter from the profile package (ProfileScreenSingletons.idTypeLabel, ProfileFlagSetter). The expiry date field that uses case 9 should probably take ProfileScreenSingletons.calendarIcon as the button content. I still need to look for every place that constructs ContentLambda with 9 or 10 and check what those ids would do once the cases are gone. The class comment should point readers to the new home. A test should check three things: the menu arrow follows the expanded state, the calendar button still opens the date picker, and case 8 renders as before.